The projection code and everything that passes matrices around refers to a holder class with the opaque name `i_2`. This covers fields, return types of the `Projection` interface, window filter methods, and drawing helpers. The name gives a reader no hint of what the object is or does, so the matrix plumbing is hard to follow and risky to change. The class should have a descriptive name that says it is an object serving several roles. Every reference should be updated so the project still builds and behaves the same.

Today `PerspectiveProjection` keeps five matrix fields of type `i_2`, each built with the int argument 22: `projectionMatrix`, `leftRotation`, `rightRotation`, `leftMatrix` and `rightMatrix`. Its getters return those fields or the host's `rightLayer` and `leftLayer`. `OrthoProjection` builds one with an `IdentityMarker` argument and another with 22. Elsewhere the same type is a depth host in `ToastOverlay`, a glView in `XvfbWindow`, and the activity or loading task in `XvfbFrameSource`. So this one class plays several unrelated roles, which is probably why the meaningless name hurts. I'm choosing `MultiRoleHolder` because it describes that reality honestly. A more specific name like "Matrix" would mislead at the call sites that aren't matrices.

The change is a pure rename. I keep the same package, `androidx.fragment.app`, so imports only swap the simple name. Fully qualified uses such as those in `WindowSpec`, `AndroidViewWindow`, `GlUtils` and `ToastOverlay` change in place. Constructor arguments stay untouched. The `Projection` interface signatures and every override have to move together: `getLeftMatrix`, `getRightMatrix`, `getOverlayMatrix`, `getDefaultMatrix` and `RenderableWindow.filter`. Otherwise the overrides stop matching. I don't split the class by role here, because that would change behaviour and is a separate effort.

Edge cases are leftover references. Other files also use the type, so I still need to search the whole project for any remaining `i_2` mention, including reflection or string lookups if any exist. A test only needs to pin down that things compile and behave the same. For example, `PerspectiveProjection.getLeftMatrix()` still rebuilds before returning `leftMatrix`, and `OrthoProjection` still returns one shared `matrix` for both left and right.